In the abstract base finance manager, the helpers that build report rows (`isHideItem`, `addItem`, `addItemDetail`) use parameters named `s`, `s1`, `s2`, `flag` and `flag1`, and a local named `marketfinancereportdetialmodel`. Anyone adding a subclass report has to dig through the method bodies to learn which string is the row key, which is the label, which is the value, and what each boolean controls. I want these helpers to read clearly at the call site, with no change at all to how rows are merged, hidden or built.

Right now `addItemDetail` takes three strings and two booleans. The first string is checked against `mvHideItems` through `isHideItem`, and it is also the key into `mvMap`. The second becomes the label on a new `MarketFinanceReportDetialModel`. The third is the value that goes into the row's simple list. The booleans go to `setFlagSign` and `setFlagHighlight`. None of this shows in the names. Two adjacent strings or two adjacent booleans can be swapped at a call site, and the signature gives no hint that anything is wrong.

I'm going to do a pure rename. The parameters become `key`, `label` and `value`, the booleans become `flagSign` and `flagHighlight` to match the setters they feed, and the local becomes `detailModel`. I'll apply the same names to `addItem` and `isHideItem` so one row key reads the same throughout. I thought about replacing the booleans with an enum or a small options type, which would prevent swaps more firmly. That would mean touching every subclass call, though, and this change is only meant to make the existing contract legible.

Java parameter names are not part of the method signature, so callers should not need to change. Still, probably worth a quick compile of the subclasses. The behaviour stays exactly the same. A hidden key returns early. A repeated key appends its value to the existing row and leaves the row's label and flags alone. A new key creates one row, adds it to both `mvAllDetailList` and `mvMap`, and keeps insertion order. A test should pin down all three cases: hidden keys are dropped, a duplicate key adds a second value to one row, and a new row carries the label and the sign and highlight flags in the right slots.